The course chapter screen, which covers past papers, the selected subject, topics with their progress, and the active package, reads the subject ID through an accessor method on its navigation arguments. The arguments class is being reshaped, and the courses list now builds chapter arguments with a subjectID field instead of courseId. So the chapter view model has to read the subject ID directly as a property to keep compiling. Opening a subject from the courses list should still load that subject's chapters, papers and package as before.

CourseJourneyChapterViewModel gets the subject ID in four LiveData builders by calling viewModelArguments.getSubjectID(). These are the past-paper fetch, getSelectedSubject, the topics-with-progress builder and getActivePackage. The topics builder calls it twice, once for the video lesson progress lookup and once for getSubjectTopics. In the courses route, CourseChaptersArguments is now built with subjectID = subjectModel.id, so the arguments type appears to expose the subject ID as a plain property. The getter call will probably no longer resolve.

My fix is to replace each getSubjectID() call with the subjectID property and change nothing else in these builders. The Loading, Success and Error flow stays the same, as do the groupBy on topicID and the summing of watchedTime per topic. In the topics builder I could reuse the local subjectID for the second call, but I keep the two reads as they are so the edit stays mechanical. Both reads come from the same arguments object, and I expect the value not to change between them, though I still need to confirm whether subjectID is a val. Every reader of viewModelArguments in this class has to switch together, or the class won't compile.

I still need to check the arguments class itself, and how the chapters route parses its arguments, so the property carries the same ID the old getter returned. A test should build the view model with arguments holding a known subjectID and verify that getPastPaperTests, getSelectedSubject, getSubjectTopics, getVideoLessonProgressesForSubject and getActivePackage each receive that exact ID. It should also check that each builder emits Loading and then Success.